On the product list, searching while an earlier load is still pending can end with the wrong products on screen. If the older, unfiltered request answers last, its results replace the ones for the current search. The list should always show the products for the latest query.

Right now, each call to `refresh()` in `ProductListViewModel` starts its own `viewModelScope.launch`, and nothing ties one launch to another. Suppose the screen opens and starts an unfiltered load, then the user submits "bre" before that load returns. Both coroutines are now running, and whichever finishes last writes `products`. A slow unfiltered answer can therefore overwrite the "Bread" results with the full catalogue, including Apples.

My fix is to keep the current coroutine in a `Job` field and cancel it before launching a new one. Cancelling means the stale request never reaches its assignment, so the newest call is the only one that writes. The `loading`/`refreshing` flags need checking: a cancelled job may not reset them. The new job sets them again, though, and it should clear them when it completes.

The admin test needs a case for this. It should hold back `/api/products` requests that have no `q=` in the query, search "bre", wait for Bread, then release the gate and assert Apples never shows. To do that, the existing seller-specific hold helper has to be generalised so it can filter on any query fragment.